Several shared fields in the game's canvas and MIDlet classes have names that don't match what they hold. Reading the game code and its tests is harder than it should be. Give these fields names that say what they hold, with no change to game behaviour.

Right now the cheat test paints through GameMIDlet.ge and, after entering "19771106", checks that CirculateCanvas.totalSolved is 250 and timeLimit is 61000L. It then overwrites levelNames[0] with a level definition string. The names mislead. ge is really the canvas object. totalSolved is checked against 250, which reads like a star total rather than a count of solved levels. levelNames holds the full level file text, not a title. Other fields have the same problem. The field called effects is really the stopwatch, and timerStart, bestLevel and unlockedLevels in finishLevel hold the result time, score and star rating.

I'll rename the fields at their declarations and update every reference. I won't add comments or alias fields, because aliases would leave two names for the same state. The tests in this file, InPlayTest and GateTest, and GameLevel all have to follow the new names. The rest of the project still needs a full search for old references. The assertions stay as they are (250, 61000L, the "sqrt " check) so the tests show that the renames left behaviour unchanged.